Presenters bind to a view interface named `View2` on their contracts, and that naming is inconsistent and confusing. `VehicleBrandPresenter` and its sibling presenters should type their root view as the contract's plain `View`, so all presenter code speaks the same vocabulary.

Right now `VehicleBrandPresenter` extends `BasePresenter<VehicleBrandContract.Model, VehicleBrandContract.View2>`, and its constructor takes a `VehicleBrandContract.View2 rootView` that it passes straight to `super`. Nothing else in the class shown depends on the `View2` name. The same pattern appears in `LoginPresenter`, `SettingPresenter`, `MessagePresenter`, `FeedbackPresenter`, `CarModelPresenter`, `GPSDetailPresenter` and others. The plan is for each contract's view to be called `View`. These presenters must follow, or they will reference a type that no longer exists.

I only change the generic argument and the constructor parameter type, and leave the fields and the `super(model, rootView)` call alone. Keeping `View2` as an alias would only prolong the inconsistency. The contract interfaces themselves, plus the activities, fragments and any Dagger modules that provide or implement `View2`, probably need the same rename, and I still need to check those. No behaviour changes. The test that matters is that the project compiles and each screen still gets its presenter injected with the right view.